In this test class, resetting the worker manager singleton, so a test gets a fresh engine as a new process would, is written out as the same three reflection lines in two places: setup and a mid-test restart. That duplication is easy to let drift apart. I want one shared way to reset it, with test behaviour unchanged.

Right now the setup method and the test that simulates a restarted process both reach into WorkerManager by reflection. Each gets the private static field "instance", makes it accessible and sets it to null, so the next init builds a new engine. The code is identical in both places, and between them the comments explain the intent: a new process starts with no manager state, including the one AC request it has already made, and its threads must not share fields with the previous engine. If the field name or the reset ever changes, both copies have to be updated, and a test that forgets one would quietly keep the old engine.

I'll move those three lines into a private static helper that throws Exception, so it fits both the setup method and the test method without new exception handling. Both call sites then call it. Behaviour stays the same: the reset happens at the same points, before the table-creation step in setup and before the second init in the restart test. No test assertions change. The existing tests passing unchanged is enough to show the refactor holds.